The button action lambda refers to the composable content type by the unclear name `a_2`, unlike the neighbouring button surface code. I want it to use the readable Compose runtime type name throughout so the button code reads consistently and is easier to maintain.

Right now `ComposeActionLambda` takes its content argument in the constructor as `androidx.compose.runtime.internal.a_2`. In its `invoke` branch for the button it also casts the stored content to that same type before passing it on as `buttonContent`. Related classes are moving to the descriptive Compose names. `BrandButtonSurfaceLambda` now declares its `content` field as `ComposableLambdaImpl`, and `CheckPinCodeContent` types its remembered error content the same way. So this class should match. Otherwise a constructor parameter and a cast would spell the same lambda type two different ways.

The change is a rename of type references only. I swap the constructor parameter type and the cast target to `ComposableLambdaImpl` and leave the logic alone: the `variant = 2` assignment, the field stores, the `changed | 1` computation and the Integer cast check all stay as they are. The other odd names here, such as `l_2` for the interaction source and `k_2.K`, are out of scope for now.

I still need to check every caller that constructs `ComposeActionLambda` with content, since they must now pass `ComposableLambdaImpl`. The build is the main check. A quick test that composes the branded button with content would confirm the cast still succeeds at runtime.